In AdFormatHandler, the PromoContext parameter of handleLoaded, firstHandler and handleFailure is named `len`. That reads like a length or count, so anyone going through these overrides may misjudge what is passed in. The parameter should carry a descriptive name in all three methods, and the behaviour of each method must stay exactly as it is.

All three overrides take a PromoContext and call it `len`. handleLoaded passes it to super.handleLoaded and to AdConfig.dispatchState. firstHandler reads `len.data` and `len.preparer`. handleFailure hands it to super.handleFailure and later casts it to AdUnit. The name hides that this is the context object, which makes the casts in firstHandler and handleFailure harder to follow. I will rename the parameter to `context` in each method and update every use inside the bodies. Because parameter names are not part of the override signature, callers and the superclass do not need to change.

This is a rename only. I am leaving alone the unused locals `promoLoader`, `adConfig` and `adUnit`, the misspelled `promoIteractions`, and the cast of the context to AdUnit. Each of those deserves its own look, and folding them in here would turn a pure rename into a behaviour change. No new test is needed. Existing tests for these handlers should keep passing unchanged, and a compile check confirms that no reference to `len` is left.